The rapid-fire quiz screen works, but its code is hard to follow. Several names say little or the wrong thing. The list of words the player got wrong or timed out on is called as if it held favorites. The method that re-enables the answer options and the skip, sound and pause controls is named `clear`. There are names like `alert11`, `b1`, `disp`, `n` and `dbImagesPath2`, and the view lookups carry redundant casts. I want the names to describe what the code really does so the class is easier to maintain. Quiz behaviour and the data passed to the score screen must stay exactly the same.

This activity drives the rapid-fire quiz. It finds its views in onCreate, builds each question from sentences with four options, runs a countdown, and at the end hands the results to a score screen through Intent extras. Reading it is harder than it needs to be, because many names carry no meaning. The field favoritesIds gets correctWordId whenever the timer runs out or the player picks a wrong option. In other words it is the list of missed words, not favorites, so I am renaming it missedWordIds.

The method clear() loops over optionLayouts and calls setEnabled(true). Its doc comment says it also re-enables skip, sound and pause. It already has a natural opposite in disableControls(), so I am renaming it enableControls(). It is called from the resume button's click handler, from the paused branch where timerRunning is true, and from the end of question setup when not paused. All three call sites need updating together. Because it is package-private, I still need to check whether anything else in the package calls clear(). The change is meant to touch only this file, so I expect no outside callers, but I will confirm with a search before renaming.

The other renames are local. dbImagesPath2 becomes dbImagesPath. alert11 and b1 become alert and positiveButton in both dialog builders, and b2 becomes negativeButton in the first. disp becomes questionText. n becomes distractorIndex, and the comment that explains the walk through questionIds has to follow the rename so it doesn't mention a variable that no longer exists. The timeout comment that mentions favoritesIds also needs updating. I am also dropping the explicit casts on findViewById, on the activity and on the AlertDialog. This depends on the project compiling against an API level where findViewById is generic, which I believe is the case. One spot needs care: CircularProgressBar is a custom view, and inference from the field type should cover it too.

One thing must not change: the Intent extra key. Both places that launch the score screen call putIntegerArrayListExtra with the key "favoritesId". The receiving activity probably reads it under that exact string. So I rename only the Java field and leave the key as it is. Renaming the key would quietly break the score screen's missed-word list with no compile error. The same goes for "quizwordsid", "rightAnswersAll" and the rest of the extras: they stay as they are.

I considered a larger cleanup too, such as merging the four nearly identical per-option click handlers that each call showThreeChancesToast and add to the missed list. That would change the control flow, and it deserves its own review. Here I only rename and remove casts, so the bytecode behaviour stays the same.

No new behaviour means the main check is that everything compiles and still behaves the same. A useful test runs a quiz where one question times out and one gets a wrong answer. It then asserts that the Intent sent to the score screen has both word ids under "favoritesId", in the order they were missed. It should also check that after pause and resume all four options, skip, sound and pause are enabled again, and that the distractor text still skips an id equal to correctWordId.